Several test helpers and tests each build the SDK's shell activity by hand. Each one creates an intent for BBInstantActivity, optionally attaches a deeplink bundle under "extras", registers the controller with the shared screen tracker, and calls setup. The copies live in the machine tests, the help-area tests and the payment list test, and they could drift apart. There should be a single shared way to open the shell that every test uses.

MachineTestSupport has a package-private open(Bundle) that builds the BBInstantActivity intent, puts any extras under "extras", wraps the controller with SdkTestSupport.screen, and returns setup().get(). HelpAreaSupport.shell repeats the same steps and then idles. PaymentListTest inlines them again. Neither helper copy is public, so neither can be reused outside its own package. Since SdkTestSupport already owns screen() and the tracking that the next freshSdk relies on to close screens, I'll put one public openShell(Bundle) there.

MachineTestSupport.open then goes away, along with its now-unused Bundle, Intent and ActivityController imports. MachineJobsTest and OrdersAndReferralTest switch their static import to openShell. HelpAreaSupport.shell keeps its idle call but delegates the opening. The null-extras case must still leave "extras" unset. No new tests are needed, because the existing deeplink and no-deeplink tests already exercise both paths and should behave the same.